Several data-binding implementation classes match and notify variables using hard-coded integer ids such as 1 for item, 2 for doClick and 31 for click. If the generated BR id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the current BR ids.

Right now setVariable in SharemallItemVipGiftDetailInfoBindingImpl compares variableId against the literal 1 before calling setItem with a GoodsDetailedEntity. setItem then calls notifyPropertyChanged(1). The comment says id 1 is item and that any other id returns false. That holds only while BR.item happens to equal 1. BR ids are assigned per module, and the same pattern shows up with 2 for doClick in both the app and baselibrary bindings. So a literal can drift from the real id. When it does, setVariable returns false for a valid item, and observers are told about the wrong property.

The fix is to reference com.ixdelio.seashellmallclient.BR.item in both places, so the comparison and the notification always agree with the generated constants. Any other binding that uses literals needs the same treatment. Those using baselibrary variables take com.welvenor.baselibrary.BR. The comment mentioning id 1 probably needs a look too.

A test should pin down two things. Setting the variable by BR.item returns true and stores the entity. An unrelated id returns false.